The binding classes look up their view ids through R.ViewIds rather than the standard R.id class, and one of them imports R.ViewIds directly. These references should use R.id so the bindings line up with the normal Android resource id class.

Right now ChatReplyQuoteSoundLayoutBinding imports com.android.twines.R.ViewIds and assigns ViewIds.sound_msg_layout and ViewIds.sound_msg_time_tv to id inside the missingId block. The other bindings do the same thing as R.ViewIds.*, both in the findChildViewById lookups and in the sViewsWithIds.put calls of the data-binding impls. It is unclear why the nested class is named ViewIds. R.id is the conventional home for view ids, so I am moving every reference there.

In this file I drop the ViewIds import and qualify both ids as R.id. The R import already exists, so no new import is needed. The lookup order and the break-on-null flow stay as they are, and id still holds the failing id for the exception message. Other bindings and impl classes need the same rewrite. I also need to check that nothing else still refers to R.ViewIds. A test should inflate this layout and confirm bind returns both views non-null. It should also check that removing one child produces an exception naming that view's resource.